FightScene carries clutter that makes it harder to read. It declares a listener interface it probably doesn't need, nulls the enemy image array twice with pointless casts, and tests an enemy's alive flag twice in one condition. Clean this up without changing battle behaviour.

FightScene implements both AnimationListener and AnimationListener2. The related classes (PlayerAi, EffectManager) show that the second interface belongs on the effect side, so I plan to drop it here. Before I do, I need to confirm that FightScene defines no method required only by AnimationListener2. I also need to confirm that no caller registers a FightScene where an AnimationListener2 is expected, because that would break compilation.

In the cleanup method, npcImages is set to a cast null twice in a row. One plain assignment does the same thing. In the death-animation completion handler, the condition checks enemies[i].alive, then hp <= 0, then alive again. The second alive check can never change the result, so I'll reduce it to alive && hp <= 0. The loop still counts every enemy that meets the condition when the animation ends. Several enemies can still be defeated in one completion, and the handler still sets sequence to 2. A test should check that defeatedCount rises once per qualifying enemy. It should also check that enemies already dead, or still above zero hp, are not counted.